The base activity that every screen extends refers to the support library through short, opaque names: a superclass `d`, a fragment-manager type `q`, and calls such as `f()`, `g().a(true)`, `toolbar.a(...)` and `ButterKnife.a(this)`. Nobody can tell what these do, and they tie the code to names that are not the support library's public API. The permission toasts also go through an outside `toast.util.ToastUtil` rather than the app's own toast helper. The base activity should use the standard AppCompat, fragment, toolbar and ButterKnife API, and the app's own toast utility. Behaviour should stay exactly the same.

Today `BaseActivity` extends `d` and keeps a `q` field that `initActivity` fills from `f()`. When a toolbar is found it calls `toolbar.a(activity, R.style.toolbar_TitleText)` and then `a(toolbar)`. `setupToolbar` turns on the back arrow with `g().a(true)`, and the layout path binds views with `ButterKnife.a(this)`. From the arguments and the call order these are probably `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, `setTitleTextAppearance`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ButterKnife.bind(this)`. I want the real names, so the class builds against the public support library and can be read.

I am translating names only. I will not rework the flow. The toolbar is still looked up by `R.id.toolbar`, and `setupToolbar` still runs only when the toolbar is non-null and only after it has become the support action bar. That ordering matters, because `getSupportActionBar()` returns something only once `setSupportActionBar` has run. When the layout id is 0, `setContentView` and the binding are still skipped and `initActivity` still runs. In `onRequestPermissionsResult`, an empty `grantResults` array still counts as denied. The toasts switch to `com.ixlevo.admin.util.ToastUtils.show`, keeping the same "授权成功" and "授权失败" texts.

Changing the `fragmentManager` field's type affects every subclass that uses it. The subclasses that add their content fragment with `fragmentManager.a().a(R.id.content, ...).a()` need to become `beginTransaction().add(...).commit()`. Other support-library calls of the same short form elsewhere, such as the dialog builder in `MainActivity` and the `finishAffinity` call there, need the same treatment. A base fragment that binds with ButterKnife and borrows this activity's loading dialog fits alongside this work. I should grep for any other use of `toast.util` so that the old import does not linger.

A test should check three things. After `onCreate` with a toolbar layout, `getSupportActionBar()` must be non-null with home-as-up enabled, and `fragmentManager` must be the instance `getSupportFragmentManager()` returns. A layout id of 0 must still leave the toolbar unset without crashing. A permission result with an empty array must call `onPermissionDenied` and show the failure toast, and a granted result must call `onPermissionGranted` and show the success toast.